HashTagDetailsActivity compares against bare numbers: -1 for the smooth scroller's snap preference, and 111 and 125 for the login and profile-setup results. Readers can't tell what they mean, and they could drift from what the other activities return. Use the named values instead, with no change in behaviour.

Right now the smooth scroller's getVerticalSnapPreference returns -1, which is LinearSmoothScroller.SNAP_TO_START. onActivityResult checks requestCode 123 against resultCode 111, the login returning. It checks 124 against 125, the profile setup finishing. These numbers are copies of values owned elsewhere. If LoginNewActivity or GetStartedClipsActivity ever changed what it returns, this branch would quietly stop firing. I'll refer to LoginNewActivity.LOGIN_RESULT_CODE and GetStartedClipsActivity.RESULT_PROFILE_READY so each screen reads its value from the one place that sets it. I need to confirm those constants still equal 111 and 125 and are actually used where those activities call setResult.

I'm leaving the request codes 123 and 124 as they are. They belong to this screen and match what TrendingClipsReaderActivity uses. I'm doing the same cleanup there, along with replacing the night-mode literal 2 with MODE_NIGHT_YES in that file and in PostClipActivity. There should be no behaviour change. A useful check is that returning from login and from profile setup still reaches the same branches, including the follow-after-login path.